BaseIMTabView's online-status helpers call methods on the online-status model by names that no longer match what that model provides. Saving and fetching contact online status from the IM tab therefore breaks. The helpers should call the model's current entry points so the tab keeps saving and refreshing contact presence.

Right now the save path hands the onlineInfos list to getOnlineStatusModel().saveOnlineInfos after returning early on null. fetchOnlineInfos checks the proxy result first and otherwise returns getOnlineStatusModel().requestOnlineInfos(item) as an rx.Observable of VisibleContactsInfo. The model's methods for these jobs are probably saveOnlineContacts and queryVisibleContactsStatus now, so this class should call those names. That matches the rename pass going through other callers, where sort helpers on IMChatContactModel.companion were swapped for sortRealContacts and sortCacheContacts on IMChatContactModel.Companion.

I'll change the call sites only and keep this class's own method names and signatures. The null guard, the proxy short-circuit and the Observable return type stay exactly as they are. I still need to check that the new model methods take the same argument types, a list of OnlineInfo and a VisibleContactsInfo, and that queryVisibleContactsStatus returns the same Observable type. A test should confirm that saving a non-null list reaches the model and that fetchOnlineInfos emits the model's result.